There is no test today for what a user sees when one-click (SIM-based) login cannot complete and the site's skin sets its backup login to the WeChat page. On a phone with a SIM but no WeChat installed, that page should offer the password login, and tapping its button should open the account/password login screen. This must hold for both WeChat page layouts: the default one with the background picture and login style 1 without it. Without coverage, a regression could strand users on a WeChat page they cannot use.

The existing tests in this class cover the password login screen directly: the username field is enabled, the activity stays open, and the user is not logged in. None of them exercises the path where the activity first tries one-click login, falls back to whatever the skin names as the backup, and lands on the WeChat page. That route depends on the device state, the skin's other_setting and base_setting, and on what the WeChat fragment does when WeChat is absent, so it is easy to break without anything noticing.

To reach that route the device has to look like it could do one-click login. So I grant READ_PHONE_STATE and give the shadow SubscriptionManager one active subscription in slot 0. In the test environment the one-click attempt itself probably fails, which is exactly the case I want. On the site side I start the test server with SiteClient.start(), then edit its skin config: other_setting gets a system object with backup_login_mode set to 2, which I take to mean the WeChat page, and base_setting.login is either null or an object with style "1". After setSkinConfig I call SiteClient.loadTheServersSkin() so the app picks up the change before the activity is built.

I loop over both styles instead of writing two tests because the setup is identical and the point is that both layouts behave the same. The null case stands for the page with the background picture; style 1 for the one without. Each pass builds a fresh LoginActivity, so state from the first pass should not leak into the second, though the server and skin are shared and rewritten each time.

The checks are ordered by what the user sees. First I wait until the fragment in android.R.id.content is a LoginWxFragment, since the fallback is probably asynchronous, then pause so pending work settles. With no WeChat on a Robolectric device, btn_login should read the login_account_password string rather than a WeChat label. Finally I click it and wait for a LoginFragment to replace the WeChat page. I compare against the string resource instead of literal text so the test survives translation changes.

Only imports and this test are needed: Manifest, SubscriptionManager, ShadowSubscriptionManager, fastjson's JSONObject for the skin edits, and LoginWxFragment. No production code should need to change if the behaviour already exists; if the test fails, that points at the fallback path rather than at the test.